The start-path UI test finds the sign-in button and the bottom tabs by hard-coded English text: "Sign in", "Cloud service", "Mall", "Anti-counterfeit" and "Me". These labels come from the app's string resources. When the translations change, or the device runs in another locale such as Chinese, the test no longer finds its targets and fails even though the app is fine. The test should find these labels the same way the app defines them, so it keeps passing across locales and wording changes.

In splashThenSmsCodeSignIn, the test calls click with English literals for the sign-in button three times. It does the same for four of the five tabs. The Chinese prompts it waits for, such as "请先输入手机号" and "我的发动机", are left as they are. I am only fixing the labels that I know map to resources: R.string.signIn_doSignIn and the mainTab_cloud_service, mainTab_shopping_mall, mainTab_anti_counterfeiting_code and mainTab_me ids. The English literals only match while the test runs in an English locale and while those resources keep their exact wording, which makes the test brittle.

I will add a small private helper, string(id), that gets the application context through ApplicationProvider and returns getString(id). Each of those clicks then uses the text the app is really showing. I prefer the application context to the activity from the compose rule because it is available before any activity starts. It also keeps the helper independent of how the rule is set up. I still need to check that ApplicationProvider is imported in this file, or add the import. I could switch to test tags instead, but that would mean changing app code, which this fix should not need. The test's behaviour should stay the same: sign in with the SMS code until the token becomes "t-7", then visit each tab. What it should pin down is that each tab click lands on its expected content or request under whatever locale the device uses.